Equality checks across the codebase reach null-tolerant object comparison through `PlayerHelpers`, a player utility class, under two names, `areEqual` and `safeEquals`. Model, state and navigation-key classes should not depend on a player helper just to compare fields. I want every equals implementation to use one standard null-safe comparison instead. Behaviour must not change, and the need for the player helper should go away.

Today `InstalledUiSkinPreviewUiModel.equals` compares `title` with `PlayerHelpers.areEqual`, probably because the title can be null. The other fields (`subtitle`, `packageHashText`, `assetSummaryText`, `sourceText`, `licenseText`, `shareText`, `officialAssetText`) are compared with plain `.equals`. Elsewhere the same job is done by `PlayerHelpers.safeEquals`, which probably has the same semantics under another name. So equality logic in unrelated classes is tied to a player class. I am switching all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe comparison already available on the Kotlin runtime. I fully qualify it so I don't have to touch imports in each file. I am not moving the remaining fields of this model onto it. Their non-null assumption stays as it is, and widening the change is not the goal.

I still need to check that both `PlayerHelpers` methods really mean "both null, or a.equals(b)". If either does something else, this change would alter behaviour. The more than twenty other equals and lookup sites get the same swap, including `IntKeyHashMap`'s key probe. Once no callers remain, the helpers may be removable. A test should check that two models with null titles are equal, that a null title and a non-null title are not, and that equal non-null titles still match.